After a note is typed and saved, the note screen still thinks it has unsaved changes when it is torn down, so an "edited, save anyway?" dialog can appear on a screen that has already saved and closed. Re-saving a note that already has an attached image also seems to write the stored picture again, when it should stay byte-for-byte as it was. Streams opened for a picked gallery image and the cursor used to find a recording's path are not closed reliably either. The note should close quietly once saved, leave an existing image untouched, and release what it opens.

Right now NoteActivity's onDestroy compares the editor text with initString and shows the DESTROY dialog whenever they differ. It does not check whether the activity is finishing. After the user saves, the screen finishes, but the text in et_note still differs from initString. When the lifecycle reaches onDestroy, the dialog is raised on a screen that has already saved and is going away. A screen that is finishing has either saved or been left on purpose, so only a non-finishing destroy should ask. Guarding the comparison with isFinishing is the smallest fix and keeps the prompt for real unexpected teardowns.

The existing test never drives that part of the lifecycle. The start helper probably only brings the activity up. So writeSaveReopenEditAndBackAsks needs its own ActivityController from Robolectric.buildActivity(...).setup(). After the save, I want to run pause, stop and destroy, then assert that ShadowDialog.getLatestDialog() is null. That pins the exact regression: saving and then finishing produces no dialog at all.

For images, the save path should write a newly picked bitmap under ImgName and keep a stored one as it is. The test should read the saved file's bytes, reopen the note, change only the text, save, and compare the bytes again. A 40×20 image is too small to be a convincing check, so I am switching to a 2200×1100 PNG. That size also exercises the viewer's downsampling. From the old expectations (20 wide, 40 tall for a 40×20 source), the viewer shows the image with width and height swapped. At the new size it should come out as 550×1100, which probably reflects a sampled decode on top of that swap. I will assert those numbers rather than reason about the decoder's internals in the test.

On resources, the picked-image stream in onActivityResult should be opened in try-with-resources. The catch then widens from FileNotFoundException to IOException, because closing can throw, and the failure path should keep showing failed_gallery. getAudioFilePathFromUri should also close its cursor. The UTIL helpers that decode files and copy backups need the same treatment, and the backup list should skip folders without the database file.

Closing the cursor has a direct effect on the recording test. Its fake BaseCursor only overrides moveToFirst, getColumnIndex and getString. Once production code closes the cursor, the fake's inherited close is probably unsupported and would throw. So the fake needs a no-op close. Otherwise the recording test would fail for a reason unrelated to what it checks. The new Robolectric imports (Robolectric, ActivityController, ShadowDialog) go into the test file alongside.